There is no test covering the onboarding tooltips on the main screen. A signed-in user with a favorite should first see the tooltip pointing to Favorites, then on a later launch the one about Recently Viewed. Without coverage, a regression in this ordering could go unnoticed.

MainActivityTest already drives the drawer and waits for product text with Shop.waitFor and findText. Tooltips are probably shown in their own popup window, not inside the activity's decor view, so searching main.window.decorView would not find them. Instead I look through every root view that WindowManagerGlobal tracks, matching on the tooltip text.

To get the app into the right state, I start the Shop server, clear the cookie store through NetworkTask, and sign in a dedicated account from a plain host activity. I then favorite product 5001 via TomoService.toggleFavoriteProduct, since the Favorites tooltip presumably requires at least one favorite. The test opens MainActivity twice and calls closeApps between the launches, so each tooltip appears on its own launch. What it needs to pin down is the order: the Favorites text first, then the Recently Viewed text. No production code has to change.